The ephemeral key used by the card-entry form has no test coverage. Nothing checks that a customer who is not signed in is refused a key, or that a signed-in customer gets a proper test-mode ephemeral key. A regression in either direction could reach the payment screen unnoticed, so a test should cover both cases.

This test class already exercises the account repository against the API through `retrofit()`, and it has a `signIn()` helper. `TripGoEphemeralKeyProvider` from the tickets package takes a `UserApi` and answers through a Stripe `EphemeralKeyUpdateListener`, with either `onKeyUpdate` carrying the raw JSON or `onKeyUpdateFailure`. The answer probably arrives asynchronously and is posted to the main thread. Under Robolectric the test therefore has to wait in a bounded loop, sleeping briefly and idling the main looper until the expected number of answers has come in. It must not block forever. I record each outcome in a list: the JSON for a success and a marker string for a failure.

The test makes two requests with the same API version. The first is made before signing in and must fail. Then I sign in, set the provider's `psb` field to 1 (its meaning is unclear; the second request seems to need it), and request again. That second answer must parse as JSON with `object` equal to "ephemeral_key" and `livemode` false. Checking both answers pins the ordering and confirms the key comes from a test environment. I use fully qualified names so that the header stays untouched, but I still need to look at whether `assertFalse` is already imported.